When saving a follow remark fails (any reply other than "200", or no reply), the screen stays open, but tapping the confirm button again with the same text does nothing, because the screen already treats that text as saved. Users should be able to retry a failed save with the same text. Only a confirmed save should count as the current remark.

Right now the confirm handler compares the trimmed text in edit_remark with `remarks`. If they differ, it overwrites `remarks` with the new text before starting FollowRemarkTask, because the task reads `remarks` when it calls setFollowRemark. The overwrite happens whether or not the server accepts the change. After a failed reply the dialog closes and the screen stays open, but `remarks` already matches the edited text, so the next tap fails the inequality check and sends nothing. The saved value and the last value attempted are the same field, and that is the cause.

I'll hold the attempted text in a separate `pendingRemarks` field and have the task send that. I'll copy it into `remarks` only inside the "200" branch, just before it goes into the "remark" extra for setResult(13021). Making the task read from the EditText directly would also work, but I'd rather the value sent be fixed when the user taps. A failed or missing reply then leaves `remarks` as it was, so retrying with the same text sends again. When no "remarkName" extra was passed, `remarks` is probably null and stays null until a save succeeds, so every tap still sends. Tests should check three things: a failed save followed by a retry with identical text issues a second request; a successful save returns the new text in the intent; and resubmitting unchanged text after a success sends nothing.